The file list test for the signed-in user's files only checks that "choose all" followed by delete works. It never checks that choosing all actually ticks the rows, that "cancel all" clears them again, or that the delete button this flow really uses confirms and deletes. The test should cover select-all, cancel-all and delete-all. It should also run under the project's shared test runner, like the other screen tests.

The test currently clicks bt_choose_all and then bt_delete, confirms the latest AlertDialog with its positive button, and idles the main looper. Nothing checks that the rows change state between those clicks, so a broken choose-all would go unnoticed as long as delete still empties the list. The delete id the test clicks also needs to be the one the screen's bulk action actually uses, which is probably bt_delete_all. I want to check that id against the layout before relying on it.

I am adding assertions on the Option behind row 2, a row whose checkbox the test already expects to be visible. After choose-all it must be checked, and after bt_cancel_all it must be unchecked. The test then runs delete-all through the same confirm dialog. Because this exercises delete-all on an unchecked list, any later assertions about what is deleted need a second look to make sure they still hold. The class moves from RobolectricTestRunner to HostRunner, as the other test classes do, so the import of RobolectricTestRunner goes away.